The app has no way to send users to its store listing so they can rate it. A "rate the app" action needs somewhere reusable to open our store page. It should open in the store app when one is installed, and otherwise fall back to the store's website, so the action never does nothing or crashes.

KeyboardUtils is a final, non-instantiable holder of static helpers such as hideKeyboard, which take a View or Context. It is a convenient home for a small static method that takes a Context and opens the app's store page. I build an ACTION_VIEW intent for the market scheme using context.getPackageName(), so the method works under any application id. I add NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK so that pressing back after visiting the store returns to our screen and does not leave the store in our task.

The edge case is a device with no store app. There startActivity throws ActivityNotFoundException, so I catch that and launch a plain web URL for the same package instead. A device with no browser would still throw on that second attempt, and I accept that. Callers still need to be wired to this method, probably a rate entry in a menu or settings screen. A test should check the first intent's URI and flags, and check that the web fallback is used when the store intent cannot be resolved.